The location history screen's collaborators are Java classes: the click and check listeners and the new Robolectric tests. They read the activity's and adapter's state directly, such as `self`, `presenter`, `editMode`, the adapter's `historyList` and `selectionMode`, each row's `bean` and `selected`, and the `onSelectionChanged` callback. Today these are Kotlin properties reached only through accessors, so that Java code does not line up with them. The history screen's back button also uses a generic handler instead of one made for this screen. I want the screen's state readable as plain fields from Java, and back handled by the history screen itself, so the listeners and tests build and behave correctly.

The activity keeps its state in Kotlin properties. `self`, `presenter` and `editMode` compile to private fields behind getters. The same holds for `historyList` and `selectionMode` on `HistoryListAdapter`, and for `bean` and `selected` on `HistoryItem`. The listener classes, which are Java, use direct field access, for example `it.next().selected` and `adapter.onSelectionChanged`. The new tests read `history.historyListAdapter.historyList`. None of this lines up with getters. Annotating each of these properties with `@JvmField` exposes them as public fields, so Java reads them as they are written. `lateinit` properties such as `binding`, `historyListAdapter` and `onSelectionChanged` already expose their backing field, so they don't need it. `dao` is a `by lazy` delegate and can't take `@JvmField`, so I leave it behind its getter. The tests probably create their own DAO anyway.

For `onSelectionChanged`, the Java listeners declare the value as `Function1<Boolean, Unit>`. I add `@JvmSuppressWildcards` on the function type so the property's Java signature stays exactly that, with no `? super Boolean` variance creeping in. The listener already checks the field for null and throws an uninitialized-property exception with the name `onSelectionChanged`. That matches the KDoc note that the callback must be assigned before any row is clicked. The field name and the name in that message must stay in sync.

`LocationHistoryDb.SaveCallback` is now a class to extend, not an interface, so `loadHistory` has to call its constructor. Every other place that implements `SaveCallback` still needs a look. The back button switches from the shared `BackClickListener` to a history-specific listener in `app.ui.location.callback`. That is probably so that pressing back while in edit mode first leaves edit mode instead of closing the screen. I want that behaviour kept in this screen's own package, not folded into the generic core listener that other screens probably use as well.

The tests should pin down three things. With an empty store, the empty view (`binding.g`) is visible. Selecting rows and deleting removes exactly those records from the database. Pressing back in edit mode leaves edit mode and keeps the activity open. A further press then finishes it. A check that toggling every row's `selected` reports true through `onSelectionChanged`, and that a mixed selection reports false, would cover the select-all logic the listener implements.